Opening the wallpaper colour settings with a premium theme already saved, for example one picked during the trial, brings up the purchase step even though the user has changed nothing. Returning to the screen should only show the saved theme as selected, with no prompt and no change to the saved choice.

In the colour fragment, the flowGroup listener treats every check event the same way. Only color0 is free. Any other colour has to be purchased before it is saved. onResume re-selects the saved theme, and that fires the same listener. So a saved premium theme sends the user into the purchase path just by the screen resuming. One fix would be to detach the listener or set a flag around the onResume selection. I prefer to compare the checked CircleColorView's watchTheme id with PreferenceHelper.getWallpaperThemeId and return early when they match. That covers any re-selection of the saved value, not only the one from onResume, and picking the current theme has nothing to save anyway.

If findViewById returns null, the comparison fails and the normal path runs, as it does today. The clock settings fragment has the same pattern, so it gets the matching guard, comparing the view's tag with getWidgetClock. A test should open wallpaper settings in the trial with theme 5 saved. It should check that no billing flow is launched and the theme stays 5. Tapping a different colour should still save it.